TinyDB still builds its lists with raw, untyped collections. It uses `new ArrayList()`, bare `Iterator`, and explicit casts such as `(String) iterator.next()` and `(String[]) values.toArray(...)`. It also boxes by hand with `Integer.valueOf(Integer.parseInt(...))`. The compiler reports unchecked and raw-type warnings for these, and they hide real problems elsewhere in the project. Other classes are being cleaned up the same way. I want TinyDB's list helpers to be properly typed with no redundant casts, and the stored format and read/write behaviour must stay exactly the same.

The list helpers in TinyDB work correctly, but they are written against raw types. `putAdListObject` collects JSON strings into a raw `ArrayList`. `getAdListObject` walks a raw `Iterator` and casts each element to `String` before handing it to Gson. `getListInt` builds a raw `ArrayList` of the split strings, casts each to `String`, and wraps the parsed int in `Integer.valueOf`. `getListString` returns a raw `ArrayList`, and `putListString` casts the result of `toArray(new String[...])` to `String[]`, even though that overload already returns the right type.

Each raw construction triggers an unchecked-conversion warning when it is assigned to a typed variable or returned. The casts are noise once the element type is declared. I can fix this by giving every collection and iterator its real type parameter, using the diamond `<>` on constructors, and dropping the now-pointless casts. In `getListInt` I can let autoboxing handle `Integer.parseInt`. I am not rewriting the loops as enhanced-for loops or streams. Keeping the explicit iterator keeps the edit tight and easy to check against the current behaviour. The same diamond cleanup is happening in other classes, such as the `al_myring_data` list and `soundMap`, so this fits that pass.

Nothing observable should change. The separator string "‚‗‚" stays as it is, the writes still go through `apply()`, and Gson still serialises each `Ringtone` to its own string. The existing edge cases remain and are not mine to fix here. A stored element that is not an integer still makes `parseInt` throw `NumberFormatException`. Values containing the separator still split into extra items on read. Autoboxing produces the same `Integer` values that `Integer.valueOf` did.

For a test, I would pin down round trips. `putListString` followed by `getListString` should return the same strings in the same order, and an empty list should come back as an empty list. `putAdListObject` followed by `getAdListObject` should rebuild equivalent `Ringtone` objects. `getListInt` on a stored list of numeric strings should return the matching integers. The code should also compile without raw-type warnings in this class.